Feature screens still build their app bar icons from the old AppIcon values and their loading spinners from FullScreenProgressIndicatorContent. The design system now provides a toolbar navigation icon type and a full-screen progress indicator. Screens across the leasing, loan, card and e-wallet features should use these consistently, so the whole app draws from one component source.

This file, with the document-list AppBar and DocumentListInProgress, passes AppIcon.CLOSE to NavigationAppBar. It draws the loading state with FullScreenProgressIndicatorContent on a background that depends on loanConditionsEnabled: backgroundSecondary when it is true, backgroundPrimary otherwise. The same pattern recurs in the leasing payment result, document preview, card settings, loan search input, loan payment result and card select screens. So this is a sweeping migration rather than a local fix. I swap AppIcon.CLOSE and AppIcon.BACK for the matching ToolbarNavigationIcon entries. I replace the spinner call with FullScreenProgressIndicator and import both from the qpay design packages.

I keep each call shape as it is. Here the modifier with the conditional background stays, and the testTag and the title-hiding logic are untouched. That means the migration only changes which component renders, not the layout. I still need to check that FullScreenProgressIndicator accepts a modifier the same way and that NavigationAppBar's appIcon parameter takes the new type. Some screens also gain explicit imports for their view model or state classes, probably because packages moved. Tests keyed on these tags should keep finding the app bar, and they should confirm that the loading state still shows the spinner on the right background colour.